Downloading and unpacking large game archives misbehaves. Once a download passes roughly 21 MB, the progress percentage goes wrong because the intermediate product overflows. If the download or extraction throws partway through, the file stream, input stream, HTTP connection or zip handle can stay open. When extraction fails, the caller is never told: the exception is printed and swallowed, so the UI never learns the install failed. Progress should be correct for large files, resources should always be released, and failures should reach the caller.

In the download loop, `percentage` is computed as `(downloadedSize * 100) / totalFileSize` in Int arithmetic. The existing comment already notes that the product leaves Int range once `downloadedSize` passes 21,474,836 bytes. Game archives easily exceed that, so the reported progress goes negative or garbage. I'll widen `downloadedSize` to Long before multiplying and convert the quotient back to Int. The quotient stays at or below 100 as long as the downloaded size does not exceed `totalFileSize`, so the narrowing back to Int is harmless. I'll update the comment to say why the Long is there.

Cleanup has the same shape in two places. After the loop, `fileOutputStream.close()`, `inputStream.close()` and `urlConnection.disconnect()` run only on the normal path. An IOException mid-read skips all three. In `extractZip`, `zip.close()` likewise runs only when every entry extracts cleanly. I'll wrap the loop and the extraction body in try/finally so the closes always run. Kotlin's `use` would be tidier, but it would need two nested blocks plus the disconnect, and try/finally keeps the existing close order. In `extractZip` I need to move the `extractPath` declaration above the try, because `onSuccess(extractPath.absolutePath)` after the finally still refers to it. `onSuccess` stays after the close so the zip can then be deleted. If the body throws, the finally closes the zip and the exception propagates, so `onSuccess` and the delete are skipped.

The wrapper that calls `extractZip` catches Exception and only prints the stack trace. I'll call `onFailure(e)` there. That name is presumably already a parameter of the wrapper, which I should confirm. Tests should pin down three things. First, the percentage for a download larger than 21,474,836 bytes is monotonic and within 0–100. Second, a stream that throws mid-read still gets closed. Third, a corrupt zip triggers `onFailure` rather than `onSuccess`.